The export page marks every event script as changed, even when the local file matches the script on the server. A script should count as changed only when its content really differs, so users can tell which events need exporting.

Right now isEventChanged reads the local file through PluginEncodeValidator, takes the server text from obj.getEventDescription(), and runs DiffMatchPatch.diffMain on the two. It returns true whenever the diff list is non-empty. But diffMain returns a list of Diff entries that includes EQUAL segments. Identical texts still produce one EQUAL entry, so the size check always says "changed". The fix is to walk the diffs and return true only when some entry's operation is not EQUAL. That keeps the existing diff machinery. A plain string equals would also work, but I'd rather stay with what's there.

A second problem is nulls. If reading fails, or obj is null, the exception is printed and one or both strings stay null. Passing null to diffMain probably throws. So before diffing I return whether the two references differ: both null means unchanged, and one null means changed. The comment on conteudoBase needs updating to match. A test should download an event whose server text matches the local beforeLogin.js and assert that isEventChanged is false.